In the video quality screen, the frame-rate and resolution spinner listeners still use the generated parameter name arg2 for the selected index. The name is compared against the stored index, passed to the adapter, and printed in the log as "arg2=", so both the code and the log output fail to say what the value is. The other parameters of the same callbacks are opaque too. I want the selected index to carry a meaningful name in both listeners and in their log lines, with no change in behaviour, so the selection logic is easier to read and the logs easier to follow.

Both onItemSelected handlers, one for spinFps and one for spinRes, take the selected index as arg2. Each reads the current index from m_AdaptVideoQuality and acts only when arg2 differs from it. In that case it logs the value, calls SetCurrentFpsIndex or SetCurrentResIndex with it, and writes GetDefaultBpsValue into edit_bps. A comment in the fps handler says this guard matters: the callback that follows QueryResult's setSelection carries the index already stored, so it must leave the queried bit rate in place. That guard is the subtle part here, so the value it compares should have a name that shows it is the spinner position.

I plan to rename arg2 to position in both handlers, matching Android's AdapterView.OnItemSelectedListener signature. The comparison, the setter call and the log text all switch to the new name, so the logs read "onItemSelected position=". I leave arg0, arg1 and arg3 as they are. Only the third parameter feeds any logic, and renaming the rest adds churn for no gain. I am not touching the guard or the types either. The comparison is still between an int and a long, the same as now. This fits the small clarity renames being made elsewhere, such as PlayView's buffer now called h264 and its measured width called fWidth.

A rename of a parameter inside an anonymous class is purely local, so no other code needs to change. The only visible difference is the log text. Anyone who searches logs for "onItemSelected arg2=" probably needs to update that search, so I should check whether any script or note depends on it. Tests are mostly not worth adding for this. At most, a check that selecting the current index leaves edit_bps alone, and selecting a different index resets it to the default bit rate, would confirm behaviour is unchanged.